The shortcut exec activity still calls helper methods by their old names. These are the push-message handler, the device-info lookup on HiLinkDeviceManager2, and the two PluginActionUtils helpers that parse the photo-sync device id and build the storage plugin intent. Those helpers now go by different names across the project, so this activity no longer lines up with them. It needs to call the current names, with the same arguments and the same behaviour, so that the project builds again and shortcuts, push handling, device commands and storage sync keep working.

In this activity, four calls still use the old helper names. The push path calls handlePushMessage on PushMessageHandler with content, sendTime, the PowerManager and the deep-link flag, then finishes. execDeviceCommand asks HiLinkDeviceManager2.getDeviceInfo for the device and passes the result to handleDeviceCommandResult. The storage sync check reads the "photos_hdc_sync" setting and runs it through PluginActionUtils.parseSyncDeviceId. The plugin launch builds its intent with createStorageIntent from the package name, mStorageDataList, the entity and mEnterType, then starts it through RePluginDelegate. The same renaming is happening in other places, such as the FeedManager, HealthServiceManager and CloudDeviceService callers, so this file has to follow. I'm switching to dispatchProcessPush, queryDeviceEntityById, getDeviceIdByConfig and buildEnterIntent.

I don't want to add adapter methods under the old names. That would keep two vocabularies alive. Calling the new names directly is simpler. I keep every argument and its order the same, and I keep the surrounding guards and finish() as they are. I still need to check that each new method has the same signature and callback shape, so the lambda passed to queryDeviceEntityById still matches. I also need to look for any other callers of the old names elsewhere. A test should confirm that the push handler gets the same four values, including the deep-link extra defaulting to false. It should also confirm that the storage intent still carries the package name and enter type.